The home screen has several problems. Trim steps that the ffmpeg side hands back to the home screen are only stored and never run, so a trim stalls partway. Some home tiles open the wrong tool: Recording, Cut and the ringtone tile each lead somewhere other than their label says. The screen also still points at view helpers, a native-ad loader, dialog and locale types and result contracts that the rest of the app no longer provides, and other classes cannot reach fields they need. The home screen should build, open the right tool from each tile, and finish trims.

Today CallableRegistry.addCallable appends each Callable to MainActivity.pendingTasks. Nothing ever drains that list, so a step the trim pipeline hands back from ffmpeg's thread sits there and never runs. MainActivity already has a mechanism for deferred work in its companion: the pending ConcurrentLinkedQueue of Runnables and the wait runnable that drains it. initViews posts wait on mainhandler 250 ms after setup. I want trim steps to go through that same queue rather than a second list, so I plan to add addCallable to the companion. It will wrap the Callable in a Runnable, add it to pending and post wait right away, so the step runs once the main thread is free. FfmpegResultCallback submits its step through a task runner, so I will also expose a small TaskRunner whose submit forwards to addCallable. CallableRegistry then only needs to call MainActivity.addCallable.

This makes mainhandler matter more. It is currently built with the no-argument Handler(), which binds to the looper of whichever thread first touches the companion. If ffmpeg's thread is the first to call addCallable, that thread has no looper, and even when construction succeeds the work would not land on the main thread. I will build it with Looper.getMainLooper() so every post lands on the main thread no matter who initialises the companion. Posting wait once per queued task is fine as long as wait drains whatever is queued. A later post would then find nothing left, but I still need to check wait's body to confirm it loops until the queue is empty. The comment above the 250 ms post should say plainly that tasks queued before setup run 250 ms after it, on mainhandler.

The tile wiring is the second fault. The kinds given to MainButtonClickListener do not match the screens those tiles are meant to open. Recording should pass 2, Cut 4 and clValmeTor 1, while imgSetting, ctrTrim, tvSeeAll and sampleLayout keep 0, 3, 5 and 6. I still need to read MainButtonClickListener's branches to confirm each number before I settle these values.

The rest is about references that no longer resolve. The hide, show, online and hide-keyboard helpers now live on d_2 under the names W, F0, Z and hideKeyboard. That naming is unclear, but it is what the other screens use, for example the language ButtonClickListener. The native loader becomes utils.AdLoadCallback. With kind 4 it falls into its Main branch, fills binding.frNativeAds with the home layout, and empties that slot when a load fails. SheetDialog, StartActivityForResultContract and ConfigSnapshot become import aliases for the Material BottomSheetDialog, the androidx StartActivityForResult contract and LocaleListCompat. onResume's getAdjustedDefault comparison against lastConfig keeps working through LocaleListCompat's equality.

Several classes outside the activity read or write its state: the sheet's button handlers, the delayed runnable and the ad callbacks. So I will drop private from recordingRepository, frAds, animation, btnSto, btnVoice and buttonState. handler, runnable, ctrSto, ctrVoice, adapter, bottomSheetDialog and lastConfig stay private because nothing outside the activity needs them. Still to check: the listener and runnable classes, and any other code that used pendingTasks or the old ViewClicks helpers.

Tests should pin down a few things. A Callable queued through CallableRegistry or taskRunner from a background thread must actually execute, and on the main looper. Touching the companion first from a thread without a looper must not throw. Each home tile must open its intended screen. Loading the home native ad must place a NativeAdView in frNativeAds, and a failed load must leave that slot empty.